The person edit destination in the nav graph has no real screen. Opening it, for example from the people list's add, shows only the generic placeholder, so a teacher cannot give a person names, gender, a role or related people. The person edit route should show the actual edit form, backed by the form's view model, just as the launcher, assignment list and person list already do.

The nav route content lambda picks a view model class by `kind`: 0 is the launcher, 1 the assignment list, 2 the fifteenth destination, and 3 `personlist.PersonListViewModel`. Every other kind falls to the default, `NavRouteViewModel`. It then resolves that class from the current ViewModelStoreOwner and wires up its state and navigation events. For rendering, kinds 0, 1 and 3 get their own screens, and everything else goes to `StatefulScreens.StatefulScreen`. The person edit destination probably builds this lambda with kind 4, so today it resolves the generic view model and shows the placeholder. The form's view model is `contexts.ContextViewModel`, with `PersonEditForm` handling the app bar and related people, and `personedit.PersonEditScreen` now exists for it. I only need to map kind 4 to `ContextViewModel` and, in the render branch, cast the resolved view model to it and call `PersonEditScreen` with the same `8` changed flags as the other screens.

The cast has to match the resolved class, so both switches have to agree on 4. The class comment also needs updating to list kind 4 and its screen. I still need to check that the nav graph actually passes 4 for `navigation.PersonEdit`, and that `ContextViewModel` is resolvable with its args from the owner. A test should drive the people list's add into the edit form, fill in names, gender, role and a related person, save, and check that the stored person has that role and link.